App URIs using the document, video and premiumDocument actions do nothing today, because the URI launcher handles only a few actions such as news. Links from show content into documents, downloads, videos or a premium document's detail page should open the matching screen, so those links work like the others.

Right now FMUriLauncher's dispatch checks each action name in turn. News hands off to News.handleNewsAction, and any action it does not recognise falls through to return null. So "document", "video" and "premiumDocument" links are silently ignored. The screens already have static handlers that take a Context and URI parameters, so I'll route to them in the same style as news. Document and video only need their parameters passed along, which is why those two return null. PremiumDocumentDetail.handlePremiumDocumentAction gets the whole parameter map and returns its result, the same way news does.

The catch is that ShowDocuments' download path casts ctx to ShowDocuments to invalidate its list. Once the launcher can reach it from another activity, that cast would throw ClassCastException. I'll guard it with an instanceof check. Tests should show that a premiumDocument URI from the list screen starts the detail activity with the right id, and that the document and video actions work when called from a different activity.